The shared text-style object that page editors keep has a name, `editorConstants`, that does not describe what it holds. It is the live, mutable bold, italic, underline, strikethrough, colour and font-size state of the current selection, not a set of constants. The comments in the web-view editor already call it `textStyle`, so the code and its comments disagree, and readers are misled. The field should be named for what it is, in the base editor and in every subclass that uses it, with no change to behaviour.

The base editor, PageEditor, declares a protected final TextStyle initialised at declaration and calls it `editorConstants`. WebViewEditor uses it as the single source of truth for formatting. Each toggle method (bold, italic, underline, strike) reads a flag, writes the inverse and calls sendTextStyle, which serialises the object with toJson and hands it to jsWrapper.setCurrentTextStyle. The is-queries and getTextColor read from it. When the page reports a new style, the handler captures the old values, replaces them through fromJson, and fires property changes such as "textStyleBoldChecked" and "textSizeImage".

Nothing here is constant. The object is mutated on every toggle and overwritten wholesale by incoming JSON. The name `editorConstants` is simply wrong. The comments in WebViewEditor already say "flips a flag in textStyle" and "Returns 0 while textStyle is null", so the code disagrees with its own documentation. That mismatch is the whole problem. I want to fix it at the declaration, not by rewording the comments, because the comments describe the object correctly and the identifier does not.

The cleanest approach is to rename the field to `textStyle` in PageEditor and update every reference. I considered adding a local alias or an accessor in WebViewEditor, but that would leave the misleading name on the protected field, where other subclasses still see it. A getter would also add indirection to a field that is already final and protected. A straight rename keeps the type, the visibility and the finality, so the bytecode-level behaviour stays the same and the review can be purely mechanical.

Because the field is protected, other subclasses of PageEditor probably touch it too. I still need to search the project for every `editorConstants` reference and update them in the same change, or the build breaks. In WebViewEditor the references sit in the four toggles, applyTextColor, the four is-queries, getTextColor, the JSON-update handler, sendTextStyle, setFontSize and getFontSize. The property names and the JS bridge call stay as they are, so listeners and the page side see nothing different. The `textColor` parameter name on setFontSize is unclear, but renaming it is a separate concern from this field.

On edge cases, getFontSize keeps its null guard. The field is final and initialised at declaration, but field initialisers in PageEditor run only after the superclass constructor returns. If an overridden method were reached during that earlier construction, the field could still be null. I am not changing that logic, only the name, so the guard stays exactly as written. The same applies to getTextColor's handling of a null colour, which returns 0. The old-versus-new capture in the JSON handler still reads before fromJson and after it, so the ordering that makes the change events meaningful is preserved.

Since this is meant to change no behaviour, a test should pin down behaviour that already exists. Calling toggleBold twice should return isBold to its starting value and push JSON to the page each time. Feeding a JSON style through the update path should fire "textStyleBoldChecked" and the other checked events with the right old and new booleans. It should also fire "textSizeImage" with String values and "textColor" with the colour int. getFontSize should return whatever setFontSize stored. If these pass before and after the rename, the change is purely cosmetic as intended.